The web login screen still calls the OAuth library and the shared helpers through classes and methods with unclear single-letter names. Neighbouring screens such as sign-in, sign-up and share now use the descriptively named APIs. The login screen should use them too, so it builds against the same library surface and can be read and maintained alongside them. Its behaviour must not change: the OAuth 1.0 and 2.0 flows, the no-connection dialog that cancels authorization, the progress indicator while the page loads, and the log message for an unknown OAuth version.

Today `LoginFragment` reads an arguments bundle and looks at the "oauth" string. For "2.0" it builds a service through a chain of calls on `com.norratia.a.a.a.a_2`. The chain takes the class, the apiKey, the apiSecret, the scope and the callback, then finishes with a no-argument `a()`. It then installs an `OAuth2WebViewClient`. The "1.0" branch does the same without scope. It also pulls a serialized token of the unclear type `com.norratia.a.a.d.j` out of "token" and installs an `OAuth1WebViewClient`. Any other value is logged as an unknown oauth version. After that, a connectivity check on `a.a.a.c.a_2` either shows `NoInternetDialog` and cancels, or shows progress on the web view and loads "loginUrl". Cancelling calls `a()` on the service, and both clients hide progress in `onPageFinished`.

The problem is not a runtime fault. The file depends on names that say nothing, while the sibling fragments are moving to `NorratiaUtils` and `TabBuilder` and to named fragment bases. I don't want to leave this screen on a separate, unreadable surface, so I'm moving every reference over in one pass.

The riskiest part is mapping the builder chain. The overloads of `a` differ only by argument type and count. `a(Class)` becomes `provider`, `a(String)` becomes `callback`, and the trailing `a()` becomes `build()`. `b`, `c` and `d` become `apiKey`, `apiSecret` and `scope`. The builder becomes `com.norratia.android.server.api.OAuthClientBuilder`, and its result is stored as `com.norratia.oauth.OAuthService`. I need to confirm that the builder's return type really is that service type. I also keep the argument order and the 1.0/2.0 split exactly as they are, with scope only on 2.0, so the requests sent to the provider don't change. The service's `a()` in `cancelAuthorization` maps to `disconnect()`, still guarded by the null check. The token type becomes `com.norratia.oauth.client.model.OAuthToken`. The bundle entry was written with the old type, so whoever puts "token" into the bundle probably has to switch types as well. That needs a look.

The connectivity helper changes shape. The old call took `getActivity()`, but `NorratiaUtils.isNetworkAvailable()` takes no argument. I need to check how it gets a context and that it gives the same answer here, including right after attach. The progress helpers become `TabBuilder.showProgress` and `TabBuilder.hideProgress`. The logger moves from `Norratia.NorratiaLogger` to `Norratia.Logger`, with the same message text.

The superclass changes from `WebFragment` to `TabContent`. That only works if `TabContent` still provides the `webView` field with `setWebViewClient`, `getWebView` and `loadUrl`, plus the `onAttach` path this class overrides. I'll confirm that before relying on it. `OAuthVerifierWebViewClient` and `OAuthCodeWebViewClient` must also take the new service and token types in their constructors. Both inner clients and any callers that build this fragment's bundle have to follow the same types.

A test should pin down a few things:
- a "2.0" bundle builds a service with key, secret, scope and callback, and gets the OAuth 2 client;
- a "1.0" bundle passes the deserialized token through to the OAuth 1 client;
- an unrecognised version only logs;
- with the network reported unavailable, the dialog appears, `disconnect()` is called, and no URL loads;
- with the network available, progress is shown before "loginUrl" loads and is hidden in `onPageFinished` for both clients;
- calling `cancelAuthorization` with no "oauth" key set does nothing.